In the consultation cancel flow, the private helper that tells the quoting shops to cancel is named sendIntroMessages. It does nothing of the sort: it sends cancel commands. The name misleads anyone reading the cancel path or the comments around it. The helper should carry a name that says what it does, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the consultation and conversation code.

The cancel method resets state on two paths. When isManual is false it skips the server call. When the server returns code 1, it resets on success. Both paths call sendIntroMessages first, then set medicineRecord to null and clear the consult voice path and the consultation flag. The ordering comments already speak of "cancel commands" and explain that the helper must run before the record is cleared, because it reads shop IDs from the record. The helper builds its target list of Huanxin (环信) IDs and sends each one a message from MessageFactory.createCancelCommand through ShopMessageSender. So the only thing wrong is the name. It looks like a leftover from some other purpose, and it clashes with both the comments and the body.

I'll rename it to sendCancelCommands and update both call sites, which keeps the required order. The first comment that names the helper changes with it. The method is private, so no other class should depend on the name, though a quick search for other references is worth doing anyway. While I'm in the method, the anonymous buildMessage can return the factory result directly, without the temporary variable. Behaviour must not change. A test should pin down that cancelling, on either path, still sends a cancel command to each shop ID while medicineRecord is still present, and that the record is cleared after the commands go out.